The lifecycle adapter for the app-open ad controller is written against opaque type and method names (e_2, l_2, h_2.a_2, r, logger.a). Nobody can tell from reading it that it is an AndroidX lifecycle adapter. It should use the real androidx.lifecycle types and method names, alongside the controller's own migration, so the ON_START/ON_STOP forwarding can be read and maintained. Its behaviour must stay exactly the same.

Today the adapter implements e_2 and overrides a method named a taking an l_2 owner, an h_2.a_2 event, an onAny flag and an r logger. It returns early when onAny is true. For ON_START it calls controller.onStart() and for ON_STOP it calls controller.onStop(). When a logger is present, each call is gated on logger.a(name, 1). The controller is moving to LifecycleObserver, @OnLifecycleEvent(Lifecycle.Event.ON_START/ON_STOP) and ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The adapter has to match that: GeneratedAdapter, callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger), and MethodCallsLogger.approveCall. The lifecycle runtime probably finds this adapter by its class name and calls callMethods. If it keeps the old signature, the library would never dispatch to it.

I am keeping the logic line for line. The adapter still ignores the onAny pass, still forwards only the two events, and still uses the same strings "onStart" and "onStop" with call type 1. A missing logger still means the call always goes through. I'm only updating the Javadoc to name approveCall. Other code that still imports the b.o names probably needs a look too. A test should drive callMethods with ON_START and ON_STOP. It should check that onAny=true forwards nothing, that other events are dropped, and that a logger returning false for a name suppresses that call.